In the order list handler, the local variable names are misleading. The cancel branch holds its list position in a variable called deletePos. The real delete branch calls its position deleteItem, as if it held an element. Rename them so each name says what it holds, with no change in behaviour.

In the message handler of OrderFragment, the cancel case reads msg.obj as an Integer position. It walks elecOrderAdapter's data and sets status 4 on the item whose index matches. That variable is called deletePos, which suggests deletion. Case 3 does the real removal, but there the position is called deleteItem, which hides that it is an index. The comment there stresses that intValue() chooses List.remove(int) over remove(Object). A name that sounds like an element makes that distinction harder to follow. I will rename the cancel variable to cancelPos and the delete variable to deletePos, so each name matches its branch and its meaning.

Nothing else changes. The Integer-to-int comparison in the loop still unboxes, so an out-of-range position still marks nothing and the toast still shows. remove(deletePos.intValue()) still removes by position and still throws on a bad index. Other fragments are getting the same kind of naming clean-up. A test needs nothing new beyond confirming that cancel and delete behave exactly as before.